The book list screen's logic is being merged into a single base class, BaseBookListView, which now holds the selection state, column metrics and the shared list helpers. The title and sort comparator still calls the static helpers through the old BookListScreen class: title comparison, Traditional Chinese title comparison, rating and count comparison, sort-date lookup and volume-number parsing. It needs to call them on the base class so nothing depends on the old screen type. Every sort mode must order books exactly as it does today, including how ties and missing values are handled.

Right now TitleComparator2 is one big switch on a sort mode, and many branches hand the real work to static methods on BookListScreen. Those methods are compareTitles, compareTitlesTraditionalChinese, compareByRating, compareByCount, getSortDate and parseVolumeNumber. The branches that sort Map.Entry keys (cases 14 to 18) pass the cast String keys straight through. The BookItem branches pull a title, rating, count, date or country off each item and then fall back to these helpers when values tie.

The reason for the change is the consolidation into BaseBookListView. That class is taking over fields that used to be reached through the screen type: isSelectionMode, columnMetrics, filteredItems, the adapter and others. The other callers, such as ListItemView, HeaderBookListCell, BookItemView4, ItemSpacingDecoration2, CacheStore2 and ActivityHelper, are being moved to cast or type against BaseBookListView as well. If the comparator keeps naming BookListScreen, it stays the one place tying the sorting code to a type the rest of the code is leaving. So every static call here should name BaseBookListView instead.

I could copy the helpers into the comparator, or keep BookListScreen alive as a thin forwarder. Copying would give two versions of the title and collation rules that could drift apart. The Traditional Chinese comparison in particular should stay defined in one place. A forwarder would just prolong the old name. Pointing the calls at the base class is the smallest change and keeps one source of truth. I still need to confirm that each of these six methods really exists on BaseBookListView as an accessible static with the same parameter types: String pairs for the title comparisons, BookItem pairs for rating and count, and a single BookItem for getSortDate and parseVolumeNumber. If one is missing or has a different signature, the comparator will not compile, or it could bind to an overload that behaves differently.

The behaviour has to stay the same bit for bit, and several branches have details that are easy to break. In case 21 the date is compared descending. The count comparison takes its arguments reversed (bb2, bb1) while the rating comparison takes them in order (bb1, bb2), and id ascending is the last tie-break. Case 24 puts books with no sort date after dated ones, the reverse of most branches. The country branch runs count, then rating, then id, both when both countries are null and when the countries are equal. The volume branch relies on parseVolumeNumber returning null for titles without a volume. It also upper-cases titles, which must be non-null and non-empty or substring throws. I will keep every argument order exactly as it is and only change the qualifier. The inline comment that names BookListScreen.compareTitles should be updated too, so it does not point at a stale type.

Beyond this file, I should search the project for any remaining BookListScreen references, whether static calls, casts or imports, and move them over. The receiver field in BaseBookListView being renamed to broadcastReceiver is part of the same merge, but it does not touch the comparator.

For tests, I want fixed lists sorted under each affected mode, with expected orders that match what the current code produces. That means Entry keys in cases 14 to 18, BookItem titles in case 19, the rating and id fallbacks in case 20, equal dates falling through count, rating and id in case 21, and null versus non-null sort dates in case 24. It also means null and equal countries, and titles with and without volume numbers, including equal volume numbers decided by the Traditional Chinese title comparison. These tests are what show that moving the helpers did not change any ordering.